TableUtils is a static helper class, yet nothing stops someone from instantiating it. Its javadoc also describes scope formatting in vague terms and never says what string the sign-in server expects. The class should not be instantiable, and the docs should state the output format plainly, with an example.

TableUtils is final, but it has no declared constructor, so Java supplies a public default one and `new TableUtils()` compiles. That is meaningless for a class made only of static helpers. The fix is an empty private constructor, the usual way to close off a utility class. I am not making the class abstract, because that would invite subclassing, which final already forbids. The class comment talks about "the accounts SDK's settings," and I am shortening that to the accounts setup. The formatScopes javadoc says "normalises" but never names the target. I am rewriting it around what the sign-in server accepts: comma separated, each scope once, first-seen order, no blanks. The example "a, b,,a" becomes "a,b" pins that down.

I am also folding the trimmed local into the condition. That calls trim twice, but the behavior does not change: whitespace-only entries are still skipped, and the LinkedHashSet still removes repeats while keeping their first position. A test should check the documented example exactly. It should also cover an all-blank input such as " , ," returning an empty string, and a repeated scope with different surrounding spaces collapsing into one entry. Any code that instantiates TableUtils would stop compiling, so that still needs a look.